HearingAidDataRepository builds its details Maybe through opaque internal RxJava classes and cryptic single-letter method calls, so the code is hard to read and tied to library internals. It should use the public RxJava API with the same behaviour, matching the rest of the codebase's cleanup.

Right now the method builds a HearingAidDetailsData from shared preferences. It null-checks it with f0.b.b0.b.b_2.a(details, "item is null") and wraps it by constructing the internal class j directly. It then calls .a(DetailsFilter.INSTANCE), which, going by the comment, is a filter that leaves the Maybe empty when model or style is missing. None of this says what it does, and building an internal operator class bypasses the public factory. Other classes around here are moving from these letter names to map, filter, zip and startWith. I'll do the same here: Maybe.just(details).filter(DetailsFilter.INSTANCE).

Maybe.just already rejects null, but I'll keep an explicit java.util.Objects.requireNonNull with the same "item is null" message so the failure text stays put. The j import then goes away. The empty-versus-present result has to stay the same. A test should pin that down: a Maybe that emits when model and style are set, and an empty one when either is missing.